Waiting for the test server's answers at the end of a test is unreliable. If calls are still open after the wait, the wait gives up without saying so. An answer handled at the very end can also start a new call that nobody waits for. Either way, stray answers reach the next test and bind views of a finished screen. The wait should cover every call, including those made while handling answers, and fail clearly, naming what is still open.

Right now `awaitAnswers` polls the OkHttp `Dispatcher` taken from `XLApiManager`'s client. It sleeps 20 ms at a time for at most 1500 rounds while running plus queued calls are above zero. Then it idles the main looper once. There are two gaps. When the rounds run out, the method simply returns, so a slow or hung call goes unnoticed and its answer lands in a later test. And because the looper is idled only after the dispatcher is empty, any answer handler that starts another call leaves that call unawaited.

I will make the looper part of the loop. Each round idles the main looper for 20 ms and then checks the dispatcher. I am relying on a call counting until its answer is posted to the looper. On that basis, seeing zero calls twice in a row, with the looper run in between, means every answer has been handled and no follow-up call is still in flight. One empty reading is not enough, because the idle that handles an answer may itself queue a new request. The deadline becomes a wall-clock 30 s. When it passes, I throw an `AssertionError` listing the encoded paths of the running and queued calls, so the failing test points at the endpoint involved. The reflective lookup and the interrupt handling stay as they are. A test should check that a chained call made from an answer handler gets awaited, and that a call which never answers produces the error naming its path.